The add-infos screen's view IDs use camelCase (nextButton, userNom, userPrenom, userAdresse, userContact, userPays), which is inconsistent with the project's snake_case resource naming. Rename them to snake_case so that resources follow one convention and the screen still binds correctly.

The binding class for the add-infos activity looks up each view through R.id constants written in camelCase, such as R.id.nextButton and R.id.userNom. Before each lookup it stores the id, so when a view is missing the break reports exactly which id failed. The Java field names (nextButton, userAdresse and the rest) are camelCase, and that is fine for code. The problem is the resource ids in the layout XML, which should be snake_case. I am renaming the resource ids to next_button, user_adresse, user_contact, user_nom, user_pays and user_prenom. I keep the Java variable names as they are, because view binding converts snake_case ids back to camelCase fields anyway.

The layout XML has to change along with this class. Any other direct R.id references probably need the same rename, for example in the activity or in tests, and I still need to check for them. If one is missed, the build fails, or findViewById returns null and the binding throws on the missing id. A test should inflate the layout and confirm that binding succeeds with every field non-null.